Each test in QueryListTest (and likewise in PartQueryTest) redirects the public Download directory under the external storage root. FileProvider, however, keeps the path roots it read in an earlier test, so a later attachment download can resolve against a stale directory. The tests should give correct results no matter which order they run in. They should also confirm that the detail screen's title-bar right button reads "附件" before the download flow taps it.

The @Before hook in QueryListTest calls ShadowEnvironment.setExternalStoragePublicDirectory so that, as on a device, the Download directory lies under the external storage root. FileProvider builds its path strategy from the configured roots once per authority. It stores that in a static map, sCache, and the map lives for the whole JVM. Robolectric gives each test a new external storage root, but sCache still holds the strategy built against the first test's root. Any later test that asks FileProvider for a Uri to a downloaded attachment is then checked against old directories and can fail, depending on run order.

I can't pass the roots in from outside. So the simplest reliable fix is to clear sCache in the same @Before hook, after the directory redirect, so the roots are read again for each test. sCache is a private field of FileProvider, so I reach it through Robolectric's ReflectionHelpers.getStaticField and cast it to Map. That does tie the test to a field name in a support library. If a later androidx version renames the field, the lookup should fail loudly in setup and not pass quietly. PartQueryTest has the same hook and the same exposure, so it gets the identical change, and I update the doc comment in both to explain why the cache is cleared.

While I'm here, I'll pin down which button the download flow taps. Before clicking title_bar_right on the detail screen, the test asserts that its text is "附件". That way, if the title bar changes, the failure points at the label and not at a confusing dialog mismatch further on.